The job-browsing test on the positions page checks the full-time list, the area filter, and that the part-time tab lists part-time jobs. It never opens a part-time job. A regression where tapping a part-time row fails to open its detail screen, or opens it without the job description, would go unnoticed. The test should go one step further: tap the part-time row, confirm the part-time detail screen opens, and confirm it shows the job's description text.

Today `browseFullAndPartTimeJobsWithFilters` seeds two full-time invites and one `partInvite` row. It switches to the part-time tab through `rb2` and stops once it confirms the first row's `tvHeader` reads "周末服务员". The part-time detail path is untested. Full-time detail has `ZWQZDetailActivity` imported, so it probably has coverage elsewhere. I want the same for part-time, so I extend this test rather than write a new one. The seeded row and the tab switch are already in place, and a separate test would repeat all that setup.

To check the detail screen, the seeded row has to carry something the screen displays. I give the `partInvite` row an `inviteDesc` of "周六日两天", which the test can look for. I also add `latitude` and `longitude` values. The detail screen probably reads coordinates for a map or distance display, and a missing value could crash it or stall loading. Adding them is cheaper than finding out which. The other fields and the `addTime` stay as they are.

The flow is: click the row's `lljz` view, which I take to be the row's tap target, then use the existing `next(main, ...)` helper to get the `ZWJZDetailActivity` it starts. That needs a new import. The description probably arrives after an asynchronous load, so I wait with `await` until `tv_gwms` equals the seeded text rather than asserting right away. The test then proves three things: the row tap opens the part-time detail activity, not the full-time one; the detail loads the correct record; and its description field shows that record's `inviteDesc`.